The Weibo login and token API uses names that break Java conventions, such as WeiboLogin.Login and the token getter getAccess_token. Callers across the app, including the Sina cookie helper, should use conventional camelCase names so the code reads consistently and matches the renamed API.

In SinaCookiesUtil, a valid session fetches cookies with the token. Otherwise the code calls WeiboLogin.Login(context, null). The cookie request builds its query with token.getAccess_token() next to token.getUid(). The login helper and token class are being moved to camelCase: login, getAccessToken, and clearLoginListener in place of clearListener. Every caller has to follow, or the build breaks. Behaviour here does not change. The same access token value and the same null listener go through; only the names differ.

I could leave deprecated aliases so the old names keep working. But callers are spread across WeiboModel, the integration request helper, the dialogs and the share code, so updating them all at once is cleaner than keeping two names alive. I still need to search the project for any remaining Login( or getAccess_token( uses. A test should pin down that the cookie query still sends the token and uid values unchanged.